The PDF export task is very hard to maintain. Every call into the PDF library and Glide goes through opaque one- or two-letter names such as `g_2`, `n_2`, `f1_2`, `z_2`, `Glide.d(...).g().D(...).i(...).F()`, and raw field writes like `pdfImage.L = 1`. Nobody can tell at a glance which call sets margins, which sets encryption, or which places an image. The comments describe behaviour in those same cryptic terms. I want the code written against the libraries' readable public APIs, with unchanged behaviour, so the export path can be reviewed and changed with confidence.

Today the export builds a `g_2` document, sizes it with `d(...)`, and sets margins with `e(...)` based on which localized margin string was chosen. It obtains a writer through `f1_2.t(document, stream)` and, for a non-empty password, calls `v(...)` with the UTF-8 bytes before `a()`. Each selected entry becomes an `n_2` image with `L` set to 1. It is scaled to fit using `R` and `S`, optionally positioned through `M` and `O`, added with `c(...)`, and followed by `b()`. Bitmaps come from chains like `Glide.d(activity).g().D(file).i(1000, 1000).F().get()`. The logic is sound enough, but the names carry no meaning, so every comment has to explain what `e()` or `b()` is.

The fix is to use the named API throughout, not to wrap the cryptic calls in helpers. The objects are `Document`, `PdfWriter`, `Image` and `Rectangle` from `com.lowagie.text`. The calls are `setPageSize`, `setMargins`, `PdfWriter.getInstance`, `open`, `add` and `newPage`. Field writes become `setCompressionLevel(1)`, `setRotation(0.0F)` and `setAbsolutePosition(x, y)`. Reads become `getPageSize()`, `leftMargin()`, `rightMargin()`, `getWidth()`, `getHeight()`, `getScaledWidth()` and `getScaledHeight()`. For Glide I use `with(...).asBitmap().load(...).override(w, h).submit().get()`. Wrappers would only add a second layer of names to learn.

A few mappings need care. The old `document.g` and `document.e` are read as the right and left margins. I keep the scaling arithmetic exactly as it is. I do not rework it, because this is meant to be a rename, not a layout change. `R` and `S` are read right after `scalePercent(100.0F)`, so the scaled width and height fit there. The positioning writes to `M` and `O` collapse into one `setAbsolutePosition` call with the same two values. The write `pdfImage.Z = false` has no obvious named counterpart, and I drop it. That needs a check that no visible layout difference results.

The password call changes shape. The single-argument `v(bytes)` becomes `setEncryption` with the same UTF-8 bytes as both the user and owner password, plus `ALLOW_PRINTING` and `STANDARD_ENCRYPTION_128`. I need to confirm this gives the same result the old call did. It must still happen only for a non-empty password and before `open()`.

The same renaming has to happen wherever these libraries are used, or the project will mix two vocabularies for the same classes. That covers the other bitmap loaders, the collage loader that uses `override(1000, 1000)`, and the list adapters' placeholder and thumbnail requests. It also covers the page-size code that reads the media box and rotation and calls `rotate()` per 90 degrees. The comments in this task also need to be rewritten in terms of `open()`, `newPage()` and scaled dimensions.

A test should export a small set of mixed JPEG and non-JPEG entries with some left unselected. It should check several things:
- one page per selected entry, and progress published as `i + 1` only after each page;
- the chosen page size, and margins of 0, 20 or 40 for each margin option;
- images that fit within the usable area;
- landscape images placed at the left margin and centred vertically;
- a password that still produces a file that opens only with that password;
- an empty password that produces an unencrypted file.